The favourites list adapter relies on a helper class with an unclear, meaningless name for loading colours and drawables, and on the old station storage class. Station storage is moving to a new shared store that the stations list also uses, so this adapter must read the playing station and the user's country from that store. Colours and icons should come from the standard AndroidX support calls. The favourites screen should look and behave exactly as it does now: delete highlighting, the playing-station background, and the geo-block text and icon.

Right now the adapter gets every tint and background through `a_2.b(context, colorRes)`. The one drawable, the `ic_block` icon for geo-blocked rows, comes from `a_2.c(context, drawableRes)`. The name `a_2` says nothing about what it does, and reading the call sites is the only way to tell that `b` returns a colour int and `c` returns a Drawable. Station data comes from a `StationStore` imported from `app.radio.core.storage`. The adapter calls `getCurrentStationId` and `getUserCountry` on it.

The need has two parts. Storage is moving to a new `StationStore` in `app.store`. It keeps favourites, the playing station and the country code in the `RadioFmApp` preferences. The stations adapter is switching to it at the same time, so the favourites adapter has to follow or the two lists would read from different stores. Also, `a_2` has a direct AndroidX equivalent, `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`. Using those makes each call say what it loads, and it drops an import nobody can read.

I could wrap `a_2` in a small local helper with a better name, but that only adds another layer around a class whose contract is unclear. `ContextCompat` is already the standard way to do this and is probably on the classpath through the other AndroidX imports. So I replace every call directly. I also considered keeping the old storage package and forwarding to the new one. That leaves two stores with overlapping jobs. Switching the import is simpler, and the other adapter is doing the same.

The method names on the new store are mostly the same. `getCurrentStationId(Context)` keeps its name and, going by its doc comment, returns the playing station's id or -1. The country lookup changes from `getUserCountry` to `getCountry`, so the geo-block condition uses that. The condition still calls `.trim()` on the result before comparing it with `R.string.api_pais`. I still need to check what `getCountry` returns when no country has been stored. If it can return null, that `.trim()` would throw before any comparison, and the condition might need a default value. The favourites-list colour and background logic stays as it is. Both branches still set the row background, so a recycled row does not keep the highlight. Both sides of the selection toggle still write the `"red"`/`"grey"` tag, because the click handler reads it.

Beyond this file, the stations adapter gets the same replacements, and every other caller of the old storage package and of `a_2` needs a search. Once nothing imports them they can probably be deleted, but I'll confirm that with a project-wide search first. The new store serialises favourites as JSON. Whether favourites saved in the old format still load is a question for the store's side, not this adapter's, but it still needs a look before release.

A test should pin down the visible results on the favourites list. A selected row's heart is tinted `colorDelete` and shows the cancel button. An unselected row uses `colorPrimary_alpha` with cancel hidden. The playing station's row uses `list_view_background_activated` and others use `list_view_background_normal`. A geo-blocked station gets the `ic_block` compound drawable and the geo-block text only when the stored country differs from `api_pais`. Otherwise the drawable is cleared. A Robolectric test that stores a country and a current station id through the new store, then checks the inflated row views, would cover this.